When the server replies with a status code that is not a plain integer, such as an empty string, a missing field or text, the response handlers across the app currently crash. Such a reply should be handled like any other non-success code, so that the user sees the usual failure path and the app does not go down.

In NewPostActivity, each response handler pulls the code with JsonUtils.getCode and switches on Integer.parseInt(code). Only case 1 means success. Integer.parseInt throws NumberFormatException on null, an empty string or any non-digit text, so a malformed reply escapes the switch entirely instead of landing in the failure branch. The same pattern appears in many activities and fragments, including ScanSignActivity, SummaryActivity, the Me fragments and SMSClassSelectActivity. A comment in SMSClassSelectActivity even admits that a non-numeric status makes parseInt throw.

I could wrap each switch in a try/catch, but that means twenty-one near-identical blocks. Instead I'll add one JsonUtils.parseCode(String) helper and switch on it at every site. It returns the integer for numeric input and a value that matches no success case for anything else, so the existing default branches handle it. All call sites change together, including the four in NewPostActivity, and the SMSClassSelectActivity comment gets updated. Tests should pin down that parseCode("1") returns 1, and that null, "", "abc" and probably padded strings like " 1" all come back as something other than 1 without throwing.